The clock crashes when its text changes while the display is blanked (for example "--:--"). The watcher assumes the last character is always a digit and throws on anything else. It should tolerate a non-digit last character so blanked clocks no longer crash the app.

In the current code, beforeTextChanged and onTextChanged each take the last character of the text. They run it through Integer.parseInt and store the result in previousDigit and currentDigit. The existing comment states the premise: the last character must be a digit or parseInt throws. A blanked clock ends in '-', so a NumberFormatException is thrown from inside a TextWatcher callback, and the activity probably goes down with it. The fix is to read the character with Character.digit(c, 10). That returns -1 for a non-digit and the numeric value otherwise. I prefer it to wrapping parseInt in a try/catch because it avoids building a substring and relies on no exception. The -1 then works as a sentinel meaning "no digit".

Empty text would still fail at length() - 1. That path is probably unreachable for the clock, but I should confirm it. I also need to check the code that compares previousDigit and currentDigit. It now gets -1 for blank, and a move to or from blank must not be read as a real tick. A test should set the clock to "--:--" and then back to a time and check that nothing throws. The new Robolectric test drives the in-app clock through start, pause, resume and reset, expecting "00:00" after reset.